The service meant to fetch the avatar catalogue fetches the signed-in user's profile instead. It hits the user endpoint and hands back a single User, so the app never gets the list of avatars a user can choose from for their profile picture. The avatar picker needs the real catalogue. The service should load the avatars endpoint and deliver the list of available avatars to its callback as Success, and still report a Failure when the response can't be parsed.

Right now GetAvatarService sets its URL to the base URL plus "/plusoneprofile/v1/user" and parses the body as a User. Success carries that user, or Failure carries getParseError() when parsing returns null. Its Javadoc even describes it as the profile refresh. So the name and the behaviour disagree, and callers of getAvatar get a profile rather than avatars. I'll point the service at "/plusoneprofile/v1/avatars" and parse the body as an array of ProfileAvatar. parseResponse takes a Class, and an array class such as ProfileAvatar[].class fits that without needing any generic type tokens. I'll then wrap the array with Arrays.asList so Success holds a List<ProfileAvatar>. The null check and the Failure path stay as they are, and the User import is no longer needed.

Anything that used getAvatar to refresh the profile now has to call getProfile instead. The backend test will do this: it will fetch the saved User through api.getProfile. Other callers still need a look, because the result type they get from getAvatar changes from User to a list. The test should check both sides of the split. The profile call should still return the expected firstName, city and state. getAvatar should return a list whose second entry's alt is "Blue square", which proves the array parsing and its ordering. An empty array gives an empty list, which still counts as Success.